Clean up the redundant explicit casts around typed option and value lookups in the camera/view code. Reads of screen effect scale, FOV effect scale, view bobbing and the FOV setting are cast even though the getters already return the right types. The casts add noise and hide the real types.

In ViewRig, building the Comfort value casts options.screenEffectScale().get() and options.fovEffectScale().get() to Double, and options.bobView().get() to Boolean. The FOV handler casts mc.options.fov().get() to Integer before calling intValue(). Those getters are generic, so they should already return Double, Boolean and Integer, which makes the casts redundant. I'll drop them and keep the floatValue() and intValue() calls so the arithmetic stays the same. Nothing should change at runtime: unboxing bobView still throws on a null value just as unboxing the cast value did, and the check that the setting is above zero still guards the division in the vanilla factor.

The same cleanup fits a few other spots and I'll do them together: askAgain.get() in FeedbackSettings, the String cast on kind in CapeButton, and the SoundEvent cast on SOUL_ESCAPE.value() in LightPowers. Compiling is the real check here, since it confirms that each getter's generic type matches what the caller expects. Beyond that, the existing FOV and comfort behaviour should read the same values as before.